The desktop launcher's window settings (title, 800x480 size, and the forceExit workaround for 0.9.9 exiting the JVM with status -1) are only built inside main, so nothing else can reuse or check them. Make that configuration obtainable on its own, without starting the game.

Right now main builds a LwjglApplicationConfiguration inline. It sets the title "Running Man", width to MainGame._WIDTH, height to MainGame._HEIGH, and forceExit to false, with a comment explaining that 0.9.9 otherwise ends the JVM with status -1. The same method then immediately starts a LwjglApplication. Because of that, the settings can't be reached without opening a window, and a test that only wants to check them would start the whole game. I'll move the construction into a public static method that returns the config. main calls that method and hands the result to both DesktopLauncher and LwjglApplication, exactly as it does today.

I'm choosing a static factory over a static field so that every caller gets a fresh, mutable config and nothing can leak state between callers. The forceExit explanation moves into the method's Javadoc, where it travels with the config. A test should assert the title, the width and height matching MainGame's constants, and forceExit being false, all without creating a LwjglApplication.